Two problems show up after a user finishes the initial preferences screen. First, once the preferences are posted to the server successfully, nothing on the device records that this user now has preferences. Later starts therefore cannot tell that onboarding is done. Second, when "let's get moving" scores mixes against the chosen genre, a station's matching genre tag is ignored whenever any other tag comes before it. The result then depends on the order of the tags. Both should be fixed so that onboarding is remembered and stations are scored correctly.

In InitialPreferencesActivity, the success callback of the PostInitialPreferences task only calls onComplete(true). The fix is to store the fact in RMRPreferences right there, through a setHasPreferences(getThis(), true) call, before onComplete runs. Setting it only on success means a failed post leaves the flag unset and the user is asked again. Related work elsewhere also records whether recommendations came back empty. I probably need to check that the new preference is read and cleared wherever the user state is reset, for example on logout.

The scoring loop walks mixTagIterator and breaks at the first tag that is not a weight-3 genre tag equal to letsGetMovingMap.get("genre").getCode() on a station. A station whose tags open with, say, a mood tag never reaches its genre tag, so wGenre stays zero. Changing break to continue skips non-matching tags but keeps looking, which makes the result independent of tag order. For a non-station, every tag now fails the guard and is skipped, so wGenre still stays zero for it. The inner check that follows is redundant after the guard, but I'll leave it. A test should build a station whose matching weight-3 genre tag comes after an unrelated tag and check that it still scores. Another test should confirm that a successful post sets the preference flag.